Field and helper names around the track-upload and travel-preview screens are confusing. The same travel is reachable through an int field called travelId and a string field called travelIdString, and the two are easy to mix up. The session token has two names depending on the screen, and several helpers have vague names. I want names that say what each value is, with the string travel id used by uploads being the one simply called travelId, and the same names used across the upload, load, preview and listener classes. Behaviour must not change at all.

In the upload task's draft branch ("From_PRE_UPDATE"), activity.travelId is overwritten with the int from the launching intent's "travelid" extra. onUploadFinished later passes that value as "travelsid" to TravelsPreviewActivity. New fragments are sent through apiService.addTrevalPre using activity.travelIdString. So a reader who sees travelId assumes it is the identifier given to the API, when that is actually the string field. That confusion is the problem I want to fix.

My plan is to give the string field the plain name travelId and move the int that comes from the extra to a different field, pendingCount. I'm not completely happy with pendingCount as a name. What matters for this change is that every reader and writer of the int moves together: the assignment from the extra, the String.valueOf conversion that produces travelstr, the "travelsid" extra, and the comment above the activity_type switch. The addTrevalPre call and its comment have to refer to the string field under its new name. The other choice would be to keep both fields and only add comments. I'm not doing that, because the misleading name is exactly what causes the misuse.

The same pass covers the other names. LanneToApplication.finishActivities becomes finishAllActivities in all three places where another screen is started after an upload, so the name matches the existing comment saying that other tracked activities are finished first. In the classes that change along with this one, DbHelper.getDbUtils becomes createDbUtils, isWifiType becomes uploadOnWifiOnly, and dip2px becomes dipToPx. The login checks in the like and favourite listeners and the delete check in the adapter switch from userToken to sessionKey, which is the name this upload task already passes to the API. The preview task renames likeCount, groups and previewGroups as well. Every definition site has to change too: the activities' fields, the application class, DbHelper and DensityUtil. I still need to check each of those, and any callers I haven't listed, before I count this as done.

The edge cases are about keeping behaviour exactly as it is. Only the draft branch sets the int, and the "preview" destination is reached only inside that branch after the assignment, so it still reads the value from the extra, as it did before. The not-logged-in delete-only path stays the same. In the preview task, one else branch still calls size() on the renamed groups field after a null check has already failed. The rename does not fix that, and I am not trying to change it here.

A test should check that, after a draft update with activity_type "preview", the started intent has "travelsid" equal to the incoming "travelid" extra and "rull" set to false. It should check that addTrevalPre receives the string travel id. It should check that the "release" path and the normal new-upload path still set "From_MyTrack" with the same "isupdate" and "PRESTATE" values, and that all tracked activities are finished before startActivity runs.